Swipes entered on the two-finger and three-finger swipe screens do not survive a restart. They are written to their settings files, but when the app starts again both screens come up empty, while the one-finger list reloads correctly. Users lose gestures they configured and have to enter them again. Both lists should come back from storage on the next start, the same way the one-finger list does. There should also be a test that enters a swipe on each screen, restarts the app and checks that each screen lists it again.

The Koin module builds three swipe collections. The one-finger list, `SwipeGestureList`, is created and then immediately given a blocking `reload()`, so it holds the file's contents from its first lookup. The two-finger `SwipeGestureStore`, bound as `SecondarySwipeCollection`, and the three-finger `SwipeGestureList2`, bound as `TertiarySwipeCollection`, are only constructed. Nothing fills them from disk. After an edit, `SwipeGestureStore.refresh()` writes `toList()` out to "swipe_gestures_two.json", so saving works, but reading the file back never happens.

This also makes the bug worse than empty screens. Because `refresh()` writes the whole in-memory list, the first edit after a restart probably overwrites the file with only the new entries and drops the earlier ones. So the lists have to be loaded when they are created, not just before they are displayed.

I could load the lists in `SwipeFragment` or `SwipeActivity` when a screen opens. But the collections are shared singletons, and a path that touched them before a screen opened would still see them empty. The module already has a pattern that covers this for the one-finger list: read the file on first lookup. I will apply the same pattern to the other two lists.

`SwipeGestureStore` has no read-back method, so I will give it a `reload()` that fetches from its `MeasurementHolder`, clears the list and adds the fetched items, mirroring `SwipeGestureList.reload`. Clearing first means a second call cannot duplicate entries. `SwipeGestureList2` already seems to have `loadItems()`, which I will call from its definition. I still need to confirm that `loadItems()` reads the three-finger file and replaces the list rather than appending to it. I also need to check what `fetch()` returns when the file does not exist yet, such as on a fresh install. I expect an empty list, as the one-finger case must already handle. The `runBlocking` on first lookup carries the same main-thread cost the one-finger list already accepts.

The test should drive the real flow on each screen. It opens `SwipeActivity` with the swipe type and clicks the fab. It answers the action picker with `SimpleAction(6)` and answers the enter-swipe screen with RIGHT, DOWN for the item it was handed. The file names per type are "swipe_gestures_two.json" for two fingers and "swipe_gestures.json" for three. Saving happens off the main thread, so the test polls until the file exists and contains the item's id. It idles the main looper between checks and gives up after a 20-second bound.

Then the test simulates a restart. It calls `stopKoin()`, creates a fresh `BerryBrowserApplication`, calls `attachBaseContext` with the test application's base context through `ReflectionHelpers`, and runs `onCreate()`. After that it opens each screen again and asserts that the adapter's `itemCount` is exactly 1. The assertion message names the swipe type, so a failure shows which list did not reload. The exact count of 1 also guards against reloading twice and duplicating entries.